Every audit row for hives, queens, families and frames is stored under the signed-in user's id instead of an id of its own. The Frame records built when a hive is created get the user's id in the same way. Because every row shares one id, the audit history probably collapses or collides. Each audit row and each new frame should get a fresh, distinct id so the full history is kept.

Right now, when a hive is created, `HiveAudit`, `QueenAudit`, `FamilyAudit`, each `Frame` and each `FrameAudit` all take `session!!.userId` as their id argument. The frame loop runs once for each of `1..hive.frames`, so several frames and their audits are all given the same value. The same pattern shows up in `HivePresenter2` (delete, nuc toggle, update, move), in the sync code in `BasePresenter`, and in `DemoDataPresenter`. `BasePresenter` even has a comment saying every version is logged "under the current userId".

If that id is a key, which seems likely, later rows overwrite or clash with earlier ones. One hive creation would then leave a single frame audit instead of one per frame. The fix is to ask the session for a fresh id at each call site, through a `newId()` on the session.

`DemoDataPresenter` already uses `AuditIds.randomId()` for one hive audit. I'd still rather route ids through the session, which is injected, so tests can control it. The untouched `AuditIds` call is worth a look later for consistency.

I need to replace every `userId` used as an id, in the presenters named above and in any others I find, and update the `BasePresenter` comment to match. A test should create a hive with a queen, a family and several frames, then check that every audit and frame id is distinct. A second test should check that repeated updates to one hive add new audit rows instead of replacing the existing one.